The base-info screen lets a user change a patient's avatar by tapping the hexagon picture, choosing a photo, and cropping it before saving. Nothing checks this path, so a regression could quietly drop the new picture. For example, the server's headIcon could stay unchanged, or the local record of the cropped file could go missing. I want an automated check that a cropped avatar chosen on this screen is saved with the base info, both to the server record and locally for that patient.

The existing tests in this class open the base-info activity for a patient, edit fields, save, and read the patient row back from the test server through Members.row. None of them touches the avatar. The avatar flow has several steps: touch the hexagon view, pick the photo option in a popup, get a cropped image path back through an activity result, then save. A break at any step would go unnoticed. Covering it with a test is the need; I don't plan to change production code here.

I drive the flow the way a user would. I make a real small PNG in the activity's cache dir so the crop result points at a file that exists. I send ACTION_DOWN and ACTION_UP at the centre of hexagon_view instead of calling performClick. The view probably reacts to raw touches and may hit-test against its hexagon shape, so the centre is the safe point. I take the popup from Robolectric's latest popup window and click tv_photo. Then I take the next activity started for result as the crop request and reply with RESULT_OK and an "image-path" extra. I'm inferring that key from how the screen reads the crop result, so it still needs a look against the code.

After tapping title_btn_right I wait until the activity is finishing, as the save tests presumably do. The test then pins two things. P2's headIcon on the server differs from its value before the save. SPUtils holds the cropped path under "P2icon". I assert that the value changed, not a specific value, because the uploaded icon's form is decided elsewhere.